The card screens still call the shop and interaction endpoints through HttpRequest2, while the rest of the networking is meant to run through a single request class, HttpRequest. Having two request classes with the same job means the same endpoint call is written two ways, listeners have to match whichever class is in use, and fixes to one class do not reach the other. This screen, which lists luck-number cards and uses one on a target user, should make its requests through HttpRequest. It should hit the same endpoints with the same parameters and handle replies the same way.

Right now this activity makes two calls through HttpRequest2. The load call posts type 2, startindex 0 and recordnum 20 to serv_getprop_shall.php with a UserMedalResponse and hands the parsed map to onLoadResult. The use call posts the target uid and roomid 7000000 to serv_interact_shall.php with a PropShallResponse and passes the result to onUseResult with true. Both build their URL with HttpRequest2.transform(..., 0) and run executeOnMain. Both have an anonymous OnRequestFinishListener whose onRequestFinish takes HttpRequest2 as its first parameter.

The goal is one request class. The sibling screens (ManageMoreActivity, MotoringMoreActivity, CardOtherPrivilegeFragment) are moving to HttpRequest too, using the same constructor shape, transform, executeOnMain and executeGet. The onRequestFinish signature in those screens takes HttpRequest, so OnRequestFinishListener probably now expects HttpRequest. That means this file has to move in the same step or its overrides stop compiling. I could wrap HttpRequest2 or keep both classes alive, but that keeps the split this work is meant to remove. A plain rename at each call site is enough, provided the two classes really have matching constructor (url, params, response, activity) and static transform. I still need to check that in HttpRequest itself.

I'm keeping the local name httpRequest2 to hold the change to the type. The parameters, endpoint names, response types and result handlers all stay exactly as they are. Renaming stops at the class name. The Javadoc on the renewal path says renewal goes through ServiceTask 10085 rather than the request class, so only the class name in that comment changes and the meaning stays the same. The other screens need the same treatment, and I will search the project for any remaining HttpRequest2 references, including comments.

For tests, I want each screen to keep the same request behaviour. A load should post type 2, startindex 0 and recordnum 20 to serv_getprop_shall.php and give its map to onLoadResult. A use should post uid and roomid 7000000 to serv_interact_shall.php and call onUseResult with true. A stubbed HttpRequest transport that records the URL and parameters and returns a canned map would pin all of that down. It would also confirm the callbacks still fire on the main thread as they did before.